Presenter holders in the promotions and messages screens are typed against the in-house `injection.PresenterLazy` and `injection.MembersInjector` instead of Dagger's own `Lazy` and `MembersInjector`. Injection should speak Dagger's types directly, so that screens plug into Dagger-generated wiring without an adapter layer.

`FavoritesDialogMembersInjector` implements `injection.MembersInjector<FavoritesDialog>`. Its static `injectPresenterLazy` takes an `injection.PresenterLazy<FavoritesPresenter>` and stores it in `instance.presenterLazy` exactly as passed. The presenter is never touched. The fix is to import `dagger.MembersInjector` and `dagger.Lazy`, and to change the parameter type to `Lazy<FavoritesPresenter>`. The body stays the same. I could keep `PresenterLazy` and make it extend `dagger.Lazy`, but that keeps a parallel type alive for no gain. Switching every injector to Dagger's interfaces is cleaner.

This only compiles if `FavoritesDialog.presenterLazy` is also declared as `dagger.Lazy<FavoritesPresenter>`. Callers of `injectPresenterLazy` need the same check. Every other screen injector gets the same edit: the news fragments, `QuataDexFragment`, and `MessagesFragmentInjector`. After that, any remaining use of the `injection` package needs a look. A test should pin down that a given `Lazy`, and also null, is stored unchanged, and that `get()` is never called during injection.